The new-password focus listener calls helpers through an opaque import, bh.k_2, with unclear method names c and a. Reading the null check and the old/new password equality test means knowing what those helpers do. The wanted outcome is calls to the standard Kotlin intrinsics, so the listener reads plainly and matches the rest of the codebase, where the same swap is underway.

Right now the listener imports bh.k_2. It calls k_2.c(length) before reading length.intValue() to compare against 4. It calls k_2.a(...) to test whether the new password text equals the old password text, which sets the "passwords_need_to_be_different" error. In this file k_2.c is used as a not-null check and k_2.a as an equality test. Elsewhere in the project the same class's f serves as a parameter null check. Together these match Intrinsics.checkNotNull, Intrinsics.areEqual and checkNotNullParameter. Other files in this effort already make the same substitution, so I'll use kotlin.jvm.internal.Intrinsics directly. A local helper would just recreate the opacity.

Behaviour must not move. The null check still fires before intValue(). The equality check still compares the String.valueOf forms of both fields, so two empty fields, or a null and "null", still count as equal. The error is still cleared whenever focus is gained. Any remaining bh.k_2 users in files I haven't touched still need a look. A test should pin down that the "must differ" error stays after focus is lost with identical passwords and is absent once focus is gained.